Every Robolectric test class has to start the forum test server before each test and stop it afterwards, and that same setup and teardown is copied across many classes. The server lifecycle should be handled once for all tests, so new test classes cannot forget it.

Today each test class, including AccountChooserAdapterTest, MainScreenTest and PaiTabsTest, carries its own @Before that calls ForumTestSupport.startServer() and its own @After that calls stopServer(). Nothing else in those methods differs. The copies add noise, and a new class that leaves them out would talk to no server. I want one shared place to own this lifecycle so the per-class methods and their After/Before imports can go. A common base class is one option, but it forces inheritance on classes that already use @RunWith. A per-class rule would still need a line in every class. So I lean toward hooking in at the Robolectric level, though the exact hook still needs a look.

The server must be up before tests build MainTabActivity or open SettingActivity. Several tests change ForumServer.store(), for example PaiAdaptersTest adding video posts, so the store probably has to be fresh for every test and not once per run. The existing tests should keep passing as they are, which shows the server is running and reset around each test.